The interstitial dual-ad counters keep returning yesterday's totals after midnight. The stored counts for the first and second slots should read as zero once the saved timestamp falls on an earlier day. That way daily frequency limits reset each day as intended.

Two static readers each take the persisted JSON, parse it into a fresh InterstitialDualCounter and return countOne or countTwo. They never look at lastTime. So a count saved on a previous day is still reported today, and any daily cap built on these values stays blocked until some write path resets it. I want the readers themselves to treat stale data as zero. After parsing, I compare lastTime with System.currentTimeMillis() using isSameDay and return 0 when they differ. Doing it on read means the answer is right whether or not anything has rewritten the stored JSON. I leave the stored value alone, because rewriting storage from a getter would be a side effect.

The parse-failure path still goes to the catch. It is worth checking that isSameDay works in local time and copes with a lastTime of zero or missing, which should count as a different day. A test should set lastTime to yesterday and expect 0 from both readers, then set it to today and expect the stored counts back.